The order-delete dialog's cancel-order request builds its form body with an unclear type, `a.p`, and calls named only `a(...)`. The code is hard to read and is tied to that odd dependency. It should use OkHttp's standard form body directly, while sending exactly the same orderId field.

In OrderDeleteDiaolog, when the "yes" button is tapped and deleteType is 0, the code builds a body with `new p.a_2().a("orderId", "" + orderId).a()` and posts it to ApiUrls.CANCEL_ORDER_URL. From how it is used, the two-argument `a` adds a form field and the no-argument `a` builds the body. That makes `p` a form body and `p.a_2` its builder, but the names say nothing.

I plan to swap the import for okhttp3.FormBody and write `new FormBody.Builder().add("orderId", "" + orderId).build()`. The request keeps one field, with orderId sent as its string form. The deleteType check and the callback stay as they are. A local wrapper would only hide the real type again. HttpClient.post probably takes an OkHttp request body, but its signature still needs a look. The same `a.p` pattern appears in OrderApi, TicketApi, VerifyApi, ActivityLogin and ActivityBindMobile, and they should all move together. A test should check that canceling posts one `orderId` field with the id as text.